Sharing from the app is unreliable. When a share includes an image path, the receiving app often cannot open the image, and on newer Android versions the share can fail outright. Sharing a local image should open the chooser and let the chosen app read the picture. Text-only sharing should keep working as it does now.

Two smaller problems need fixing as well. The helper that picks a spread of indices from a list sometimes returns fewer indices than requested. The sleep helper swallows thread interruptions, so callers never learn their thread was interrupted.

The share helper in LinkUtils builds an ACTION_SEND intent. When an image file exists, it attaches `Uri.fromFile(file)`. Newer Android versions reject a file:// URI that is passed to another app, and even where one gets through, the receiver has no right to read the file. The helper also assigns `flags = FLAG_ACTIVITY_NEW_TASK`, which would wipe any read-grant flag set earlier. I want a content URI from `FileProvider.getUriForFile` with the `packageName + ".fileProvider"` authority, which is the one the APK install path already uses. I'll add `FLAG_GRANT_READ_URI_PERMISSION` and switch to `addFlags` so the flags build up instead of replacing each other. I'll set the type to text/plain first and only switch it to image/png when the file is really there. That keeps a missing file from leaving the type unset. I still need to check that the provider's path configuration covers every directory these images come from. WebActivity's share paths need the same content URI and read-grant treatment.

The index sampler rounds `split` up and then derives `parts` from it. When the list is not much longer than `count`, that gives fewer parts than requested. For example, list=10 and count=6 give split=2 and parts=5. I'll make `split = list / count` and `parts = count`, so the result always has `count` entries and the last range runs to the end of the list. I need to confirm the loop body really extends the final range to `list`. The early return for short lists and the `split == 0` guard stay. A test should check that the result size equals `count` for several list/count pairs, such as 10/3, 10/6 and 7/7. It should also check that every index is below `list` and that indices increase strictly.

For the sleep helper, I catch InterruptedException, log it, and re-interrupt the current thread so loops and callers further up can see the interruption and stop.